The home screen class no longer builds against the support library, Google Mobile Ads and Picasso APIs the project depends on. Its base class, its ad, image and fragment-manager calls, and several of its AppSettings calls use names that don't match anything those libraries provide. The app should compile and launch to the home screen from its launcher intent. The saved user name should be filled in, the drawer populated and the camera text styled, and the store, website, "more apps" and start-button actions should keep working. Without this, nothing runs and nothing can be tested.

Right now HomeActivity extends `android.support.v7.app.e`. It imports `com.a.a.t` and `com.google.android.gms.ads.g`, and it calls things like `f().a()`, `interstitialAd.a(...)` and `t.a(context).a(imageUrl).a(...).a(view)`. I can't tell what most of these single-letter names are meant to be, and they don't line up with the public APIs of the libraries this activity relies on. Most of the rest of the app already talks in real names. CardPagerActivity, for example, extends `AppCompatActivity` and uses `InterstitialAd`, `AdRequest` and `AdListener` directly. So this class is the odd one out.

The fix is to move every call onto the public API whose usage the surrounding code makes plain. The base class becomes `AppCompatActivity`. The pending-transaction flush at the top of `selectDrawerItem` becomes `getSupportFragmentManager().executePendingTransactions()`. In `loadInterstitialAd`, the field becomes an `InterstitialAd`. The ad unit id is set with `setAdUnitId`, the request is typed as `AdRequest` and loaded with `loadAd`, and the anonymous listener is an `AdListener` registered with `setAdListener`. The reload after the ad closes uses `loadAd(adRequest)` too. The two background images go through `Picasso.with(context).load(imageUrl).placeholder(R.drawable.more_app).into(...)`. I'd rather do this than wrap the odd names in local helpers, because helpers would keep the confusion and still wouldn't compile against the real libraries.

The AppSettings calls have the same kind of mismatch. The network check becomes `isNetworkConnected`. The rate/store link becomes `marketSearchUrl`, with `developerPageUrl` as the browser fallback, in both `openStorePage` and drawer case 2. "More apps" uses `playStoreUrl`, and the website button uses `developerPageUrl`. The typeface becomes `primaryTypeface`. Loading and saving the name become `getUsername` and `saveUsername`. CardPagerActivity is moving onto AppSettings as well, so all of these should probably be the names AppSettings exposes. I still need to confirm each one exists there with the right signature and static-ness. I also need to confirm `buildAdRequest` returns an `AdRequest`.

There are edge cases. `adRequest` is a local captured by the anonymous listener, so it must stay effectively final. It's assigned once, which is fine. The overridden listener methods are still named `a()` and `c()`. Whether they line up with `AdListener`'s callbacks is unclear and needs a look before I trust that closing the ad still calls `performDrawerAction`. The crop helper still uses `com.yalantis.ucrop.b_2`, which is also unclear and needs checking against the uCrop API. The Picasso block sits in a try/catch that logs `ex.getMessage().toString()`. I'm leaving that alone, but a null message there would throw.

Outside this class, CardPagerActivity's `openPreview` and its data-source code are moving to AppSettings and `SettingsDbHelper`/`SettingItem` alongside this. Other callers of the old AppSettings names will probably need the same renames. I'll search the project so nothing still calls `loadName`, `marketUrl`, `webUrl`, `moreAppsUrl`, `websiteUrl` or `typeface`.

The test should launch the activity from the package's launcher intent under Robolectric and check that it resolves to HomeActivity. After saving "Asha" with `saveUsername`, the name field should show "Asha". The drawer adapter should have five items, the toolbar should have a navigation icon, the camera text should be non-empty, and both AppSettings typefaces should be loaded. It should also cover the start button refusing a blank name and otherwise opening CardPagerActivity, plus the store and website intents carrying the expected AppSettings URLs. A small runner that boots the launcher activity and prints the app name, the name field, the camera text and the drawer titles is a quick way to confirm the app starts.